The switch row used for automatic chaining does not line up with `AutomaticChainingViewModel`. The binding reads generic row accessors (value visibility, shown, subtitle, checked, title resource, value text) and calls `close(true)` on click. Those names do not match how the chaining view model describes its state and actions. As a result, the row probably fails to build or never reflects chaining state.

The row should show and update from the view model's real state: chaining availability, visibility, description, autoplay toggle, chaining state and countdown text. Its click handler should end chaining on the view model.

The binding's `executeBindings` reads one observable per dirty-flag group from `viewModel`. It registers each one with `updateRegistration` under a fixed local id: 0 for the value-visible boolean, 1 for shown, 2 for subtitle, 3 for checked, 4 for the title resource int, and 6 for the value text. Each read is followed by a re-registration, so the observer always follows whatever observable the model currently returns. The click handler for case 2 calls `viewModel.close(true)`. The problem is that these accessor names are generic switch-row vocabulary rather than the chaining view model's own. The binding probably does not compile against `AutomaticChainingViewModel`, or it points at the wrong state.

I want to point each read at the view model's real accessor and keep everything else fixed. Value visibility becomes `getChainingAvailable()`. Shown becomes `getSolrevioVisible()`; that name is unclear to me, but it is what should drive whether the row is shown. Subtitle becomes `getShowDescription()`, checked becomes `getAutoplayChecked()`, the title resource becomes `getChainingState()`, and value text becomes `getCountdownText()`. The click calls `finishChaining(true)`. I could instead add alias getters and a `close` method to the view model so the binding stays untouched. That would leave two names for the same state in a class whose vocabulary is clearly about chaining, and it invites drift, so I would rather make the binding speak the model's language.

The local variable types in the binding stay as they are: ObservableBoolean, ObservableField<String> and ObservableInt. I still need to confirm that each new getter returns exactly that type. In particular, `getChainingState()` must be an ObservableInt that holds a string resource id, not an enum-like state code. If it holds a state code, the title will break. The dirty-flag masks and registration ids stay the same. That keeps the field-change dispatch elsewhere in the class consistent, but I should check that each id still maps to the flag group the invalidation code expects. The null checks on `viewModel` remain, so a missing model still unregisters everything.

A test should bind a real or fake `AutomaticChainingViewModel` and flip each observable in turn. It should assert that the matching view updates: visibility, description text, switch state, title and countdown text. It should also swap in a new observable instance and check that the observer follows it. Finally, clicking the case-2 view should invoke `finishChaining(true)` exactly once, and with a null view model the click should do nothing.